Several screens open activities by writing the target's fully qualified class name as a string, including the evaluation and "buy now" screens reached from the wardrobe fitting order page. Nothing checks those strings at build time. If one of these activities is renamed or moved to another package, the code still compiles and the tap fails only when someone makes it. Navigation to these screens should break the build when its target goes away.

Right now WrdrobeFittingOrderActivity builds its intents with new Intent().setClassName(this, "...") and a string literal. It does this for HousekeepingEvaluationActivity under tv_evaluate and for NowBuyActivity under tv_now_buy. The same pattern shows up in MyWrdrobeFragment, WrdrobeBuyOrderDetailActivity, MyWrdrobeAdapter, and NowBuyActivity's jump to WXPayEntryActivity. These are all classes in the same app module, so a string only makes them harder to follow. The IDE can't find usages through it, refactoring can't rename it, and a typo shows up only at runtime as a missing-component failure. Since every target class is compiled into this app, I'll import each one and use new Intent(context, Target.class).

This keeps the behaviour the same. It is still an explicit intent to the same component with the same package name. The extras ("id", "face", "name", "fittingUserId", "fittingOrderNo" and the rest) stay exactly as they are, and so do startActivityForResult with requestCode and the NowBuyActivity result handling. The one thing to check is that the string form wasn't there on purpose, for example to avoid a circular dependency or to reach a class that lives in another module. As far as I can tell these are ordinary classes in the same source set, but I'll confirm that every file using this pattern compiles after the switch. A quick test or manual check would open the evaluate and buy-now buttons and confirm the right screens launch with their extras. After that, the compiler covers the class references.